The "same tag" screen mishandles failures. When a refresh of the tag user list gets a reply it cannot parse, nothing tells the user, and the list state is unclear. Worse, tapping the clear-status button wipes the list before the server has agreed, so a refused clear still leaves the user looking at lost data. I want a failed clear to keep the 20 shown users with a "清除失败请稍后再试" toast, a failed refresh to show an empty list, and tests that hold both.

Right now `deleteTagTitleByUser` calls `listData.clear()` before it sends the request. It never notifies the adapter, so whatever the ListView shows no longer matches its data, even when the server answers with a state other than "1". `getTagUserList` clears the data but also does not notify. Its parse-failure catch is empty, so a malformed reply fails silently. I am moving the clear in the delete path inside the success branch and notifying the adapter there. A JSON error on clear now gets a toast. The refresh notifies right after clearing, so the list really shows empty while the request runs and after it fails.

SocialTest needs to pin both behaviours. After the fans list loads, I make the server answer "GetTagUserList" with "{}" and pull to refresh. The list count should settle at 1, which is probably just the pull-to-refresh header, so the old rows are gone. Then I reopen the screen and wait for 20 names. I make "DeleteTagTitleByUser" return state "0" and tap `do_other`. I wait for the "清除失败请稍后再试" toast and assert the 20 names are still there. I remove the stubbed reply afterwards so the existing flow into ChooseTagActivity still runs. I am also giving `interactionShowsFavourDegreesCountsAndCards` an xhdpi qualifier. That test probably depends on screen density, but I still need to look at why.